When the staff list arrives for creating a contact, it still goes into the key table of the activity template screen. The contact form should get it instead: sorted by role order and offered in its staff member picker, with a blank first entry, so a clinician can pick who the contact is with.

Today ListResultCallback holds an ActivityTemplateCallback. Its accept casts the results to ItemList, and onResults sorts them by StaffRole.ROLE_ORDER and then hands the table built by SummaryProvider.buildTable to screen.keyTable. What is needed is a picker of staff, not a display table. So I point the callback at CreateContactForm and have it fill that form's staffMemberField with AnswerMap.fromValuesWithBlank(results). The blank entry lets the form start with no staff member chosen. I could keep building a table and adapt it, but the field takes an AnswerMap directly, so a table step makes no sense here.

The results come back as a DataList, so the cast in accept changes to DataList. The javadoc says accept throws on other types, and that stays true. Whoever creates this callback probably passes an ActivityTemplateCallback today, and that call site still needs a look. A test should check three things: the order after sorting, that the blank option comes first, and that accept throws ClassCastException for anything other than a DataList.